The vehicle screens, both the first-run screen and the edit screen, show only a bare heading where other screens have a title bar with a back button. Both should use the same shared title bar so the vehicle screens look and navigate like the rest of the app.

Today `InitialVehicle` and `EditVehicle` each render `title_vehicle_information` as a plain `Text` in h6 at the top of their `Column`. A shared `VehicleInfoTopBar` already exists. Its type is a `RowScope` receiver lambda, though, which makes it awkward to call directly from a composable. I am changing its type to take the scope as an ordinary `(RowScope)` parameter. Each screen then places it in a `Row` and passes `this`. The bar probably goes through a new shared helper in `ComposeHelpers` that draws a back `TextButton` labelled `label_back_button` and then the title in h6. That keeps the title's styling the same. I am not copying a back button into each screen, because one component keeps both screens in step.

The rest of each screen stays as it is. `InitialVehicle` still sits inside `ScreenComposables` with its sub-header and its summary-or-form logic, and `EditVehicle` keeps its `VehicleForm`. What the back button actually does still needs a look. `LocationStartTest` should now wait until both the vehicle-information title and "Make and model" are on screen, which proves the new bar draws the title.